The coupon collection classes do not agree on where the collection-type and "more action" enums live. The time-limit and review collections use one holder class, while the around-me and keyword-ranking collections use a differently named one. The time-limit collection also pulls its seed and integer addition from small one-off helpers when equivalent helpers already exist. As a result, callers of getMoreAction() get different enum types depending on the collection, and the helper set is redundant. All collections should share a single type definition and one set of helpers. Behaviour must stay exactly the same.

Today CouponCollectionTimeLimit sets mCollectionType to CouponCollectionTypes.COUPON_COLLECTION.TIME_LIMIT in both constructors and again inside the writeToParcel branch of its dispatcher. Its more-action branch returns values from CouponCollectionTypes.COUPON_COLLECTION_MORE_ACTION. Its public getMoreAction() casts the dispatch result to that same nested enum. Meanwhile CouponCollectionAroundMe and CouponCollectionKeywordRanking reference CouponCollectionConstants for the same concepts, and CouponCollectionReview uses CouponCollectionTypes. There are two parallel holders for one enum family, so a caller switching on getMoreAction() across collections has to know which holder each subclass happens to use.

I am folding both holders into a single CouponCollectionType and pointing every reference at it. Keeping CouponCollectionTypes and deleting CouponCollectionConstants (or the reverse) would also work. Neither name matches the singular naming the rest of the package mostly uses, and two of the four subclasses have to be touched in either case. The mCollectionType field in TitleCouponCollectionBase probably has to be declared with the unified enum as well, or the assignments will not compile. I still need to check that and any view or adapter code that switches on COUPON_COLLECTION or COUPON_COLLECTION_MORE_ACTION. The public signature of getMoreAction() changes type, so every caller outside these classes must be updated together.

The same cleanup covers two helpers in this file. The static initializer seeds the StringDecoder call for DEFAULT_REMAINED_TIME from StringSeedProvider.seed(), and I am switching it to DispatchSeed.seed(). This is only correct if both return the identical value. The decode key is derived from the seed, so any difference would silently change DEFAULT_REMAINED_TIME, and with it every freshly constructed instance's mRemainedTime. I need to verify that before relying on it. Likewise, the color-building loop advances index with IntAdder.add(index, 1). IntMath is already imported here, so I use IntMath.add, after confirming it is plain integer addition with no extra wrapping or clamping. With that, the IntAdder import goes away.

The more-action logic itself must not move. An empty or null banner list gives NONE. A size at or below mBannerExposeCount gives NONE. A hidden count of 5 or more gives POPUP. Fewer than 5 hidden gives COLLAPSE when mExpand is set and EXPAND otherwise, with a defensive NONE fallthrough. Only the qualifier on the enum constants changes. The parcel order also stays as is: base fields first, then mMoreData, mExtraData and mBannerList. The type is reasserted as TIME_LIMIT before the subclass fields are written.

One edge case concerns persisted or parcelled data. If the enum is ever written by ordinal or name in the base class's writeToParcel, the unified enum's constant order and names must match the old holders exactly. Otherwise objects parcelled across this boundary would come back with the wrong type. I will compare the constant lists of both old holders before deleting them. If they differ, I will have to decide on a single ordering and make sure nothing depends on the old one.

Tests should pin down several things. getMoreAction() on a time-limit collection should return NONE, POPUP, EXPAND and COLLAPSE at the boundaries just described, and similar cases should cover the around-me, keyword-ranking and review collections. A Parcel round trip should preserve the TIME_LIMIT type and the banner list. DEFAULT_REMAINED_TIME should equal the value it produced before the seed source changed. The color derived in the index loop should be identical when mExtraData has no color.